Some channels have no guide listings at all, neither from the main or station guide nor from their own cache, so their guide row is empty. Yet the app already saves a daily schedule of network airings. When a channel has no listings, its guide row should show what its network is airing around now, so the row isn't blank.

Right now the guide build for a channel calls readListings twice. The first call fills main from the station entry in guideCache, with a west-coast shift. The second fills own and archived from the channel's own entry. The results then go through blendListings and CatchupGuide.merge, and get cached in guidePrograms. If both main and own come back empty, the row has nothing. The day's saved schedule from MetadataFill.dailyRefresh is never checked, even though it holds airings by network. I'll add a fallback that only runs when both lists are empty, so real listings always win. It looks up the channel's network with MetadataMatch.networkFor(providerName, default time zone). Then it asks MetadataFill for that network's airings inside the window the guide cache view uses, BEHIND_MS before now to AHEAD_MS after. Each airing becomes a Program built from name, summary, air and end. I put these into main, not own, so blending treats them like ordinary guide data. The archived list is untouched.

I still need to check that networkAirings returns an empty array, not null, when there is no network or no schedule. That keeps the loop harmless. For the test, I'll seed a saved lookup keyed by "tvn:" plus scheduleDay(now) plus a lowercase network name, with an airing spanning now. Then I'll assert that a channel without listings shows that airing's title in guideRows, while the existing mapping and program-count checks still hold.